The article detail screen can't be built or run in its current form. Its view fields carry `@BindView` with no view id, so nothing tells ButterKnife what to bind. Its calls to the top bar and to Glide use short, unclear method names that don't match the public QMUI and Glide APIs. The screen should bind its views, set its title, load the article picture, and show a working back button again.

Right now ArticleDetailActivity1 declares topbar, img, content and bannerView with a bare `@BindView`. ButterKnife needs a resource id there, so these fields can't be bound to anything. The same goes for the calls. `topbar.t(model.name)` probably sets the title. `topbar.q(...)` probably adds the back image button. `b.u(this).u(model.img).p0(img)` is a Glide load chain. None of these names is a public method of QMUITopBarLayout or of Glide's entry class. I'll map each one to its public equivalent: `setTitle`, `addLeftImageButton`, and `Glide.with(this).load(...).into(img)`. That also means importing `com.bumptech.glide.Glide`.

For the ids I'll use R.id.topbar, R.id.img, R.id.content and R.id.bannerView. I still need to check that the layout actually defines them. ArticleDetailActivity and the clear activities are getting the same kind of repair, so I'll keep the names consistent across them. I'm not touching behaviour. The text view still shows model.url. The back button still uses R.id.topbar_right_btn and calls R(view1). A missing "model" extra still fails right away. A manual check should cover three things: the title shows model.name, the image loads from model.img, and tapping the back button leaves the screen.